The game screens leak audio players. Each "finished" jingle creates a player that is never freed, and the short pop-sound players stay alive after the game screen closes. Over many rounds this wastes native audio resources. The background music in the game screen also plays at full volume, louder than in the time-trial mode. It should play at half volume to match.

Right now the end-of-game path calls MediaPlayer.create(this, R.raw.finished).start() and drops the reference. Nothing ever calls release() on it, so every finished round leaves a native player behind. A completion listener that releases the player itself fixes this without keeping a field, because the activity may be finishing while the sound still plays. Releasing it in the finish path instead could cut the jingle short. The teardown method already stops and releases mediaPlayer but ignores the pop players, so I loop over pops and release each one. The null check matters because some entries can be unset. The music gets setVolume(0.5f, 0.5f), since the arguments are scalars from 0 to 1. That matches the corrected value in TimeTrialActivity, where 50 was being passed.

A test should check that after teardown each non-null pop player's shadow state is END. It should also check that the finished player reaches END once playback completes.